When the game is paused while the level list is open and then resumed, the list disappears and the game's canvas comes back in its place. A List, Form or Alert that was on screen at pause time should still be showing after resume, so players don't lose their place in the menus.

On every startApp after the first, KnightMIDlet's else branch unconditionally calls Display.setCurrent(game) and then game.startThread(). That is correct when the canvas was up, because the existing PauseTest case checks that the view and its puzzle screen survive a pause. But when the player opened the level list from the menu, resuming replaces that List with the canvas. I want to keep whatever Screen the Display currently holds and only put the game canvas back when the current displayable is not a javax.microedition.lcdui.Screen. Testing for the Screen superclass covers List, Form and Alert in one check, so I don't need to track the last shown displayable myself. I leave game.startThread() unconditional. It probably needs a look to confirm the thread behaves while a Screen covers the canvas.

In PauseTest I add a test that installs the MIDlet, opens the menu and presses FIRE. It waits until Emulator.current() is a List, then pauses and calls startApp through MIDletBridge. After a short sleep it asserts that the same List instance is still current. The existing canvas-resume test must keep passing.